On the futures order form, the ratio dial and the price dial track their last position in the same place. Turning one dial then makes the other treat its next turn as a jump, so the ratio can step the wrong way or miss a step. Each dial should remember its own position for each form.

Right now RatioStepTask reads form.lastPriceStep to work out which way the ratio dial moved. It compares that value with its own value: higher adds one to the ratio read from ratioEdit, lower subtracts one. It then writes the new position back into lastPriceStep. The comment says PriceStepTask uses the same field. So a turn of the price dial moves the baseline the ratio dial compares against, and the reverse is also true. That is the cause of the odd steps.

I want to keep the ratio position per FuturesOrderForm without touching the form class or PriceStepTask. My plan is a static WeakHashMap keyed by form inside RatioStepTask. A weak map means a closed form is not held in memory. A form with no entry yet starts at 0, which is probably the same as the field's default, so the first turn behaves as it does now. The map is not synchronized. If these tasks can run off a single UI thread, that needs a look. The clamp to 1.0–50.0 stays as it is. A test should turn the price dial, then turn the ratio up one notch and check that the ratio goes up by exactly one. It should also check that two forms keep separate ratio positions.